On the hotel order screen, the coloured title bar and the submit button can lose their background colour, so their white text becomes hard or impossible to read. Both should keep a fully opaque background so the title and the submit action stay visible.

The hotel order flow in HotelJobTest opens the order screen and checks the hotel name, room type and phone number, then clicks btn_sure. Nothing checks how the top bar (re_choose_color_top) or btn_sure are drawn. The fix itself is in the order screen code, not in this test. The likely cause is something that changes the alpha of a background: a fade on scroll, or an alpha change on a shared ColorDrawable that also reaches these two views because drawables share state. I still need to look at where the alpha is set. Once I find it, I want to scope it to the one view it is meant for, either with mutate() or by leaving these backgrounds alone. A blanket reset of the alpha would hide the cause rather than fix it.

For the test, I cast each view's background to ColorDrawable and assert an alpha of 255 right after the order screen opens, before the submit click. That fixes the visible outcome without depending on how the colour was set. It does assume both backgrounds stay plain colours, so if one becomes a shape or a selector, the cast fails and the test needs revisiting. I add the ColorDrawable import. The check belongs next to the existing order-screen assertions, so the rest of the flow stays as it is.